The mobile-apps-resources environment is decided only by the current environment use case, and it cannot see the app's configuration model. The category screen's wiring needs to give that lookup the config model as well, so its endpoint matches the configured setup.

Right now DaggerCategoryComponent builds getMobileAppsResourcesEnvironmentProvider from only getCurrentEnvironmentUseCaseProvider. GetMobileAppsResourcesEnvironment is gaining a ConfigModel dependency. Its factory's create now takes a Provider<ConfigModel> alongside the environment use case provider, and newInstance takes a ConfigModel. So this call site no longer matches and has to pass a config model provider as well. The application component already exposes getConfigModel(), so I can wrap that in a lambda provider with Preconditions.checkNotNullFromComponent. This keeps the null-check semantics used for the other component dependencies and adds no binding to this component.

The same fix is needed in DaggerSearchComponent, where I follow the same lambda pattern. In the application component I can reuse the existing provideConfigModelProvider directly. The lambda reads the config model each time get() runs. A test should check that building the category component and resolving MobileAppsResourcesApi works. It should also check that a null config model from the application component fails fast.